AnalyticsParamsFunction still calls the Compose runtime's own flag-update routine and imports its Composer type, unlike the sibling wrapper classes. It should stop depending on that runtime library, while CoroutineLauncher.launch keeps receiving the same changed-flags value for the constant 1.

Today invoke casts recv to Composer, reads the integer argument only for its side effect, and calls CoroutineLauncher.launch with RecomposeScopeImplKt.updateChangedFlags(1) and the composer. The comment says changedFlags always receives 1. The only link to androidx.compose.runtime is those two imports. The neighbouring classes in this package are moving to a local helper for flag mixing, so this file should do the same. That keeps this file building without the Compose runtime.

I'll route the call through the helper's changedFlags entry point instead of the mixBits call the siblings use. I still need to confirm that, for input 1, it returns exactly what updateChangedFlags(1) did. Once the import is dropped, the unqualified Composer cast has to resolve to a type in this package. That needs a check, because some siblings switch to Composer2 or UiComposer instead. A test should pin down that invoke hands CoroutineLauncher.launch the same flag value for 1 as before, and passes the composer through unchanged.